The view models name the same concepts differently. Loading is "isLoading" in some UI states and "saving" in others. Error and mode flags also use inconsistent names. onStart takes a non-null argument map, although some screens already handle missing arguments. The UI-state fields should use one naming scheme, and onStart should accept absent arguments, so the screens read alike and callers can start a view model without passing a map.

LookupViewModel overrides onStart with a non-null Map<String, String>. Its doLookup and addToLibrary set isLoading to true before calling the repository, and set it back to false in the callback along with results or error. The comment in doLookup explains that a repeated identifier returns before isLoading is set. Other view models do the same under different names. EditPatronViewModel uses saving and already writes arguments?.getOrDefault, which suggests the base onStart should become nullable. I am changing the shared contract rather than adding per-screen wrappers, because the base class BCWViewModel probably declares onStart. Every override has to match it, so Lookup, Main, Settings, Login, ListMedia and ListPatrons all change together.

In this file the work is mechanical. I change the signature to Map<String, String>?, rename isLoading to loading in the four copy calls, and update the comment to match. The lookup UI-state class has to get the renamed field as well. Anything that reads isLoading from this state, probably the fragment or layout bindings, still needs a look. The behaviour should not change. Repeated identifiers still return early, and addToLibrary still raises both count and stock by one. A test should check that loading goes true and then false around a lookup. It should also check that a second lookup of the same identifier leaves the state untouched, and that onStart(null) works.